Two things are wrong on the store pages. Tapping the collect button twice in quick succession sends two collect requests. The store can end up toggled twice, or its collection count can come out wrong. The button should act once per second however fast it is tapped. Also, the map hand-offs put Chinese store names, titles and addresses into their links as raw text. Baidu's route link and the web marker fallback should carry those values URL-encoded so that maps apps and the web page read them correctly. The store tests should pin down both behaviours.

Right now the collect item in `StoreHomeFgt` builds a fresh `Observable.just(item)` on every tap and puts `throttleFirst(1, TimeUnit.SECONDS)` on it. Each tap is its own one-element stream, so the throttle never sees a second tap and never drops anything. Two fast taps each choose add or delete from the item's checked state. Because the icon only flips when `likeResultData` emits, both taps probably see "unchecked" and both send `addCollection`. The fix that matches the existing comment is a single stream for the fragment, a `PublishSubject`, subscribed once and fed each tap. The throttle then works across taps. The subscriber has to read `isChecked` from the emitted item, not a captured one.

In `StoreTest` I want the collect test to tap twice back to back and prove only one request reaches the server. The test server's `held` map seems to take a future for a path that it joins before answering. If so, a `CompletableFuture` whose `join` counts calls and returns null gives me a send counter for `goods/addOrDeleteCollection`. That needs checking against how the server uses `held`. After the taps I wait for the item to show checked, `settle()` so any late second request would have landed, and assert the count is exactly 1. The existing check that `collectionCount` is 1 stays, and so does the later uncollect tap. That later tap comes well after the first, so the throttle should not swallow it. I still sign in and wait out the reload first, so those taps are not mistaken for the reload.

The map links are built by concatenating raw strings in `MapNavigator`, and the test expectations currently mirror that raw text. I'm encoding the values with `Uri.encode`, and the expectations follow. In the Baidu route, only the destination name is encoded. The `|latlng:` separator and the coordinates stay literal, since encoding the whole value would break Baidu's parsing. In the web marker fallback opened in `SimpleTitleWebActivity`, the title, content and src values are encoded, while the location and output parameters stay plain. The activity title extra stays the unencoded "悦".

Using `Uri.encode` in the test, rather than hard-coding percent sequences, keeps the expectation readable. It also ties the test to the same encoder the production code uses. The test then needs an `android.net.Uri` import, and the counter needs `CompletableFuture` and `AtomicInteger`.